The deprecated `initHSdkApplication` entry point in `SdkHandler` still calls the old application helper. The project-wide startup initializer now sets up file logging, config, crash collection, push and reporting. This entry point should run that same startup sequence, so integrators using it get identical initialization.

Today `initHSdkApplication(Application)` calls `ApplicationHelper.getInstance().init(...)` with the application context. The startup work is moving into a single `AppInitializer` singleton in the same `application` package. In order, it starts `FileLogger`, reads the properties config through `SdkConfigInitializer`, then starts `CrashHandler`, `PushMaster` and `UserActionMaster`. The config read has to come first because `ApiConfig.baseUrl` is fixed on first use. If this deprecated path kept going through the old helper, it could skip or reorder those steps, or stop compiling once the helper goes away.

The smallest correct fix is to swap the import and the call while keeping the method, its `@Deprecated` marker and its signature, because existing integrations may still call it. Other callers of `ApplicationHelper` probably need the same swap, and I should search for them. A test should confirm that calling `initHSdkApplication` triggers the config read before any network base URL is resolved.